The people and cloud image fragments both build the same grid by hand: a layout manager, a span lookup where headers fill the row, and the adapter binding. Setting up this grid should take one step so the fragments cannot drift apart.

Right now each fragment's initializeView creates a GridLayoutManager with SPAN_COUNT, installs a SpanSizeLookup that forwards to adapter.spanSize, then sets the layout manager and the adapter on the RecyclerView. The adapter's spanSize returns the full span count for an item whose type is 0 and 1 otherwise, treating an out-of-range position as not a header. Only the glue around it is duplicated, and it could easily be set up inconsistently in a future screen. I'll move the whole setup into LorrirenImageGridAdapter as showIn(recyclerView, spanCount) and take the layout manager's context from the RecyclerView rather than the fragment's view.

Folding spanSize into the lookup removes a public helper, so I still need to check that nothing else calls it. The order matters in the cloud fragment. setOnLoadMoreListener is still called after the RecyclerView has its adapter and layout manager. The bounds check on data.indices has to stay, so that positions outside the data list get span 1. A test should check that type-0 items span the whole row, other items span one column, and an out-of-range position gets 1.